On the statistics tab, the category list under the chart does not reliably show every category it holds: even with the page scrolled to the bottom, some rows may never appear. Scrolling to the end of the page should lay out every category row for both the month and the year view, so no share goes unseen.

The statistics test now checks only `rv.getAdapter().getItemCount()`: 3 rows for the month view and 4 after clicking `rb_year`. That proves the data reached the adapter, but not that the user can see it. A RecyclerView nested inside a scrolling page can hold all its items while laying out only some of them. The cause is probably how the list is sized or nested inside that page, and the layout still needs a look. Whatever the fix, the test has to catch this case. Comparing the adapter's item count with `rv.getChildCount()` is the direct check, because child count is what has actually been laid out.

I'll add a small helper, `assertAllRowsLaidOut`. It goes three parents up from the RecyclerView to the scrolling page, scrolls that page to the height of its first child, idles the looper, and then compares adapter item count with child count. The three-level parent walk ties the test to the current view nesting, so it must be updated if the layout changes. I'll call the helper right after the month item-count check and again after switching to the year view. Covering both counts shows the fix holds when the list grows, not only for the first render.